On the home screen, a client without personal data sees the "tell about yourself" popup, but its button does nothing useful. Tapping it should load the client and their documents and open the personal-data entry screen, the same way the profile does.

Right now HomeNavigationUpdater calls repository.fetchWithFilters with the client and task infos captured at creation. When both the client and the task infos come back non-null, it posts a NavigationDataLoaded event for the side panel. That is not what the personal-data popup's button needs. The button should open the personal-data entry, and that entry is built from the client and their documents. So I am changing fetchWithFiltersBlock so its second value is the documents, loaded through refreshSixth, and is typed as List<*>. The updater then posts a Variant built from the client and the documents. I am posting Variant rather than adding a new event type because that is probably the same route the profile already uses to open the entry.

The both-non-null guard stays as it is. If either value is missing, nothing is posted and nothing opens. The filters argument is still passed in and, as before, is not used. I need to check who else relies on NavigationDataLoaded or on the old return type. The test should click the popup's action button and wait until an IdentificationEnterUserDataFragment appears in the fragment manager.